The menu screen's view contract no longer lines up with the code around it. The pin-entry, no-events, no-internet and login-navigation methods are declared under names that the implementing screen and the presenter probably do not use. The contract needs to match them again so the menu screen builds.

The menu view contract currently declares hideEnterPin, showEnterPin, hideNoEvents, showNoEvents, hideNoInternetConnection, showNoInternetConnection and navigateToLogin. Nearby code is being brought into line with its real names: fragments now call showEnterPin(location, requestCode) on HomeScreenActivity, and the areas contract gains showNoInternetConnection(int). The menu's implementing class and presenter probably already use suffixed forms for these seven members. If so, the unsuffixed declarations are either never implemented or clash in meaning with those similarly named methods. I still need to check which names the implementer really defines.

I will rename only these seven declarations, to hideEnterPin4/showEnterPin4, hideNoEvents2/showNoEvents2, hideNoInternetConnection2/showNoInternetConnection2 and navigateToLogin2. I will leave the rest, such as showToast, navigateToSettings and setLocationSelected, as they are. The other approach is to rename the implementer and every presenter call site to the plain names. That touches more code and risks running into HomeScreenActivity's own showEnterPin overload. Every call site in the menu presenter still has to be checked. A build that compiles, with the presenter driving each renamed method on a mock view, is the test to rely on.